The audio playlist screen has several robustness problems. Downloaded tracks lose their pinned "cached" state whenever the device has no connection, even though the files are still on disk, so offline playback marks good cache entries as missing. The cache-sync background task and the cache-file check can crash if the audio or cache service disconnects mid-run. The progress ticker can stack duplicate callbacks. Rotating the screen replays the auto-play track from the launch intent. Asset paths crash when no playlist is loaded. All of this should behave consistently without crashes.

The cache-sync task inside the activity walks the playlist and reconciles each cache entry with the file system. It decides whether an entry stays pinned, or whether a DOWNLOADED entry becomes pinned, using `hasWifi && activity.cacheFileExists(...)`, where `hasWifi` comes from `NetworkState.isConnected()`. So whenever the device is offline, every pinned entry gets `setItemFlag(uri, false)` and every DOWNLOADED entry drops to `NONE`, even though its file is still there. That is backwards. Whether a cached file exists has nothing to do with connectivity, and offline is exactly when the cache matters. I'll drop `hasWifi` from those conditions in both branches, the one with a service and the one without, and leave `hasNetwork` (`isDownloadAllowed`) guarding only the QUEUED download start, where it belongs.

The same task reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` over and over while running in the background. The service fields can be nulled when a service disconnects, so a check at the top doesn't protect later dereferences. I'll capture all three into locals once and use only the locals. The existing `playlist` local was already captured but then mostly ignored in favour of `activity.playlist`. `cacheFileExists` has the same check-then-use race on `audioCacheService`, so it also gets a local snapshot before the null check and before `getItemPath`. I considered synchronising on the activity, but snapshotting is simpler and enough here. A service that disconnects mid-loop is still a live object, so calls on it just act on a stale reference.

The progress updater calls `postDelayed(progressUpdater, ...)` on `currentTimeView`. If the update path runs again from another trigger, a second chain of callbacks starts, and the clock ticks faster than once a second. Calling `removeCallbacks(progressUpdater)` right before posting keeps at most one pending.

In setup, `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra every time, including after recreation. The intent survives rotation, so the track would auto-play again. I'll read it only when `savedInstanceState == null`, which means the value keeps its default on recreation. I need to check that the default is -1 ("nothing requested").

Two smaller issues remain. Building an asset path dereferences `playlist.folder` without checking for null. A null playlist should just mean no folder prefix, so I'll fall back to null there. When a playlist is restored from the manager, `playlist` is assigned first and then mutated and synced. Anything observing `playlist` in between could see the wrong repeat and shuffle modes. So I'll set `repeatMode`, `shuffleMode` and `syncServicePlaylist` on `loaded` first, then publish it to the field and refresh.

For tests, the key one runs the sync task with the network off and an existing cached file, and asserts the entry stays pinned and a DOWNLOADED one becomes pinned. With a missing file, the pin should be cleared or the entry reset to NONE. QUEUED items should still not download when downloads aren't allowed. Other tests should check that nulling `audioService` or `audioCacheService` during the loop doesn't throw, and that rotating after launch with AutoPlayTrack doesn't restart playback. Re-entering the progress update should keep a single tick per second.